The futures quote fragment still calls XPopup and the HTTP layer through unreadable short names: `com.lxj.xpopup.b.b_2`, the Builder methods `.a(...)` and `.pW()`, and an import of `PostRequest` from a package path that no longer matches the rest of the code. This can break the build and makes the login prompt hard to read. The fragment should compile against the library's real public names. Its behaviour must stay the same: when `need_login` is "1", show the login popup with no animation.

Right now the fragment imports `b_2` from `com.lxj.xpopup.b` and builds the login prompt with `new XPopup.Builder(getActivity()).a(b_2.NoAnimation).a(loginPopup).pW()`. This happens inside the response handler, where `obj0.optString("need_login")` equals "1". In XPopup's public API, that chain is probably `popupAnimation(PopupAnimation.NoAnimation)`, then `asCustom(loginPopup)`, then `show()`. So I switch the import to `com.lxj.xpopup.enums.PopupAnimation` and rewrite the call in those terms. The other activities are moving to the same `asCustom(...).show()` form, so this keeps the codebase consistent. I leave the order of calls and the no-animation choice as they are, so the user sees the same thing.

I import `PostRequest` from `com.milevik.qixinginfo.http.builder` and not from `http.request`. This matches the other files that are moving to the builder package. I should still check that every `PostRequest` cast or use in this fragment resolves against that class. A test, or at least a manual check, should confirm two things. When the response has `need_login` set to "1", the login popup appears with no animation. For any other value, nothing is shown.